Passing objects between screens through an in-memory holder is done with several different helpers: the share screen uses DataHolder, the camera screen uses TempDataStore, and the sticker overlay uses TempValues. A value put in with one helper cannot be read back with another. This is how the camera and sticker code can end up disagreeing about the pending effect. All callers should go through one common in-memory cache, so that a value handed off by one screen reliably reaches the screen that reads it.

Right now ShareActivity's two launch methods store the image list under DATA and the selector under PICTURE_SELECTOR with DataHolder.put. initData reads both back with DataHolder.get(key, false), casts them, and ends the activity through AndroidUtil.end if either is null. Nothing in that flow depends on DataHolder in particular. It only needs a put and a get with the same semantics. Other screens do the same job with TempDataStore or TempValues. The camera writes KEY_START_FOR_EFFECT through one store, and the sticker overlay reads the same literal key through another, so the hand-off depends on those two being the same map under different names.

I'm moving every caller onto a single DataCache with the same put and get(key, boolean) shape. This is a mechanical swap: the import plus each put and get. I'm keeping the calls as they are rather than changing the Intent or reworking the null check. The comment that names the mechanism has to follow the rename as well. The boolean argument keeps its meaning: false reads and leaves the entry, and true marks it consumed, as the sticker overlay relies on. I still need to check that DataCache implements that flag the way the old helpers did.

The other callers have to switch in step, and the old classes should probably go once nothing references them. A test should put DATA and PICTURE_SELECTOR, start the share screen, and confirm that initData gets both objects. It should also confirm the screen closes when either entry is missing. Another test should check that a camera effect written on open is read exactly once by the sticker overlay.